The My Unit tab's summary boxes ("Members", "Parcels", "Vehicles") should show counts that match what the flat actually has. A box like "2 Members" should reflect the real member list, and that includes a child or elderly member or a tenant when one is present. The tests should open each page the way a resident does, by tapping its box, and should check that the number on the box is right. A box that always says "2 Members", or that still shows an old vehicle count after one is added, misleads residents about their own unit.

Today `openMembers()` signs Asha in, opens the My Unit tab, waits for the literal text "2 Members" and taps that row. The tests that seed an extra person still go through this helper and so still expect "2 Members". One seeds Dadi Rao as a child/elderly member and another seeds Tara Sen as a tenant, so each flat has three people. The test passes only because the box's number does not track the list. Once the box counts the flat's real members, those two tests would wait for a row that never appears.

I'll make the helper take the expected count and build the label from it. The two plain tests pass 2. The two that add a person pass 3, which pins down that a child/elderly entry and a tenant each count as members. I could have matched on "Members" alone or worked out the count inside the helper from the stub data. Neither works as well. The first stops checking the number at all. The second would just mirror whatever the code computes, so a wrong count could slip past. Writing the number into each test keeps the expectation visible where the data is seeded. The helper still asserts that the started intent carries flat_id 5001, so routing stays covered.

The same idea runs through the neighbouring tests. The parcels test now reaches the gate hub by tapping "1 Parcels" on the My Unit tab, since only one of the flat's two parcels is pending. It no longer opens the gate screen directly. The vehicles test reopens the My Unit tab after adding a vehicle and expects "2 Vehicles", which catches a stale count. The parcel-history community setting no longer gets switched on per test. The test about behaviour without it sets it to false explicitly, so the stub's default is probably on now, and that needs a check in the stub data.

The edge case I care about is counting mixed kinds of members. Owners, tenants and child/elderly entries all have to be counted, and the box must not count only one of these kinds. The member tests should pin the exact number for each seeded list. The parcel test should pin that the parcel box counts pending parcels rather than all of them.